The key-name lookup for GAME_A through GAME_D, and the splash screen's repaint, cast `canvas` back to `Canvas` at every call. The clutter hides what the code does. The help text's key name is also stored under a misleading name. Clean this up with no change in behaviour.

Right now `getKeyNameOfAction` handles GAME_A to GAME_D the same way. If the stored entry in `keyCodes[1..4]` is not the sentinel -53687092, it casts `canvas` to `Canvas` and calls `getKeyName`. Otherwise it returns "(?)". The casts only make sense if `canvas` is declared as something weaker than `Canvas`. I want the reference typed so that `getKeyName` and `repaint` can be called directly. That probably means checking, or narrowing, how `canvas` is declared and reached here and in `SplashScreen`. Dropping the casts is better than keeping them everywhere. Each cast could fail at runtime, and the compiler should catch a wrong type instead.

While I'm touching related code, I'll clean up nearby clutter. `SplashScreen` no longer needs the `Canvas` import. It calls `Thread.sleep` through `currentThread()`, and I'll call it statically instead. It also makes a `KumFont.create(...).getHeight()` call and discards the result. Removing that is probably fine, but I should confirm that creating the font has no side effect that matters. In `Texter`, `playerName` actually holds the GAME_A key name shown in the help text, so I'll rename it to say that.

A test should pin down two things. First, each GAME_x action still returns the canvas's key name for its code. Second, it still returns "(?)" when the code is the sentinel.